Image compression in the comment popup, and in several other screens, goes through an image compressor whose package and method names differ from screen to screen. The screens should all use the same standard Luban compression library, so builds resolve and behaviour stays consistent.

Right now compressPhotos in CommentPopupWindow builds an ImageCompressor.CompressBuilder from lib.image.compress and attaches a CompressListener. The same wrapper appears under other package names in other files: lib.compress.image, image.compress.core and l.a.a. Its methods also vary: with versus from, setCompressListener versus setListener, start versus compress. That inconsistency is the problem. I want every caller on top.zibin.luban, so this file switches to Luban.with(context) and an OnCompressListener. The load, setTargetDir(null) and setCompressListener calls stay as they are, and the flow stays the same: only the first selected photo is compressed, and the preview appears only after compression succeeds.

I have not shown the rest of this method. I still need to check that the listener's callbacks match OnCompressListener. In one other file the batch callback is renamed to an overloaded onSuccess(List<String>), so this file may need the same. I also need to check that the builder is started with launch(). A test should confirm that a successful compression still sets the preview and that a failure still shows its error.